The snapshot request queue no longer lines up with the types it uses. The error details type now exposes its identifier under a different accessor name, and the pending field is still declared through the general concurrent queue type. The queue should build again and filter snapshots by error identifier exactly as before, keeping its bounded pending queue.

Right now `pending` is declared as a `ConcurrentLinkedQueue<PendingSnapshot>` but built as a `BoundedConcurrentQueue` with a capacity of 500 and two entries from `messages`. The declared type probably no longer matches what `BoundedConcurrentQueue` is. It also hides the bounded behaviour from the rest of the class. I'll declare the field as `BoundedConcurrentQueue` directly and drop the unused import. The other option is widening to some shared interface, but that would need a check of what the bounded queue implements, and the concrete type is the honest one here. I still need to check that every call on `pending` in this class exists on `BoundedConcurrentQueue`.

The error checks call `getId()` on `ErrorDetails`. That accessor is now named `getErrorId()`, so both uses move to it. The logic itself stays the same. An id of -3L still marks an entry as error-only, with the early break when `b` is false, and an id above 0L still returns true. A test should pin down both branches, the -3L error-only case and a positive id, plus that the pending queue still holds no more than 500 entries.